The file viewer fragment no longer builds. It still imports isPdf from a package that does not exist any more. It reads the needs-preview-file flag in a way that no longer compiles. It also drives the PDF view through single-letter builder calls that mean nothing to a reader. The fragment needs to compile again, and the PDF setup should read clearly so it can be maintained. The viewing behaviour, including the password prompt for encrypted PDFs, must stay the same.

Right now showPdf chains calls like u, c, i, b, a, g, h, f, e and d on binding.pdfView. The arguments, a file, booleans, null, 20, the password text and an error callback that looks for PdfPasswordException, fit the ordinary builder of the PDF view. I will write it with the named calls: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(true), scrollHandle(null), spacing(20), password(passwordText), onError and load. Each keeps the argument it had before. I am not mapping the letters to names from anything shown here, so I should probably check that mapping against the library before I trust it. The isPdf import moves to app.extensions, where the helper lives now.

The flag read needs care. The fragment currently uses requestedFileInfo.needsPreviewFile. I will call getNeedsPreviewFile() instead, because FileInfo probably only exposes it as a Java-style getter. I still need to confirm that declaration. The subclass that overrides presenter as a property already relies on presenter and requestedFileInfo being Kotlin properties in this base class. A test should open a password-protected PDF and check that the prompt appears. It should also check that a file needing a preview triggers the preview download instead of fetching the file itself.